The audience-side ringing screen fragment is called IncomingCallFragment2. The name says nothing about its role, and it is easy to confuse with IncomingCallFragment. It should get a name that says it is the audience's incoming-call screen, and every reference to it should follow.

VideoCancelClickListener holds a final field typed as IncomingCallFragment2 and takes that type in its constructor. It only forwards onCallEnded and posts no tracking event, so nothing about its behaviour depends on the class name. Because the fragment class itself is being renamed, this Java listener has to follow, or it will stop compiling. I'm choosing a straight rename rather than folding the two fragments together. ConnectCallback still tells IncomingCallFragment and the audience fragment apart by a flag and casts on it, so merging them would be a much larger change.

Besides this file, the same type change is needed in VideoAnswerClickListener, VideoSurfaceListener and PlaybackListener. ConnectCallback needs it in its constructor, cast and doc comments. CallbackDispatcher needs its import and DEFAULT_VALUE reference updated. ChatV2AudiencePlayAndPushFragment needs its pushListener field, findFragmentById cast and instantiation changed. The qualified this inside the fragment changes too. Any remaining string, reflection or layout references to the old name probably still need a search. Behaviour should not change, so a build plus the existing ringing-screen flow (cancel, answer, video preview) is enough to pin it.